Cached bitmaps are written directly to their final file in the cache directory. A reader running concurrently can open that file while it is still being written and get a truncated or corrupt image. Readers should only ever see complete cache files.

Right now the cache write opens a FileOutputStream on getFile(uri, dir) and compresses the bitmap into it as PNG. While compress runs, the file already exists under its real name. Any lookup that checks for that file can find it and decode a partial image. On an IOException the half-written file is deleted, but that doesn't help a reader that arrived earlier. Another thread writing the same URI could also interleave with it.

I'll write into a temporary file in the same directory instead. Its name is the target name plus the current thread id and ".part", so two threads caching the same URI don't share a temp file. When compress succeeds and the stream is closed, I rename the temp file onto the final name. Because it stays in the same directory, the rename should be a plain move on the same filesystem. If renameTo fails, for example because the target already exists and the platform refuses to replace it, I delete the temp file and keep whatever is already there. On an IOException I delete the temp file, not the target, so a good existing entry survives.

A test should check that the final file only appears complete and that no ".part" files remain after either success or failure. The read path probably needs a look, so that it never treats ".part" files as cache entries.